The feedback report builder no longer compiles: AppConfig now lives in the app.config package, and EmailTemplate no longer accepts the named arguments the builder passes. Feedback e-mails must build again with the same recipient, title, subject and log body.

The builder imports AppConfig from app.buildconfig, but that class now sits in app.config, so I only need to update the import. It also builds EmailTemplate with named arguments: sendToTitle, sendToAddress, subject and body. Those names probably no longer match EmailTemplate's declared parameters, or the type may come from Java, where Kotlin cannot use named arguments. I could rename the arguments to whatever EmailTemplate now declares. Passing them by position avoids tying the builder to those names, so I will do that.

The risk with positional arguments is ordering. I still need to confirm that EmailTemplate declares title, address, subject and body in exactly that order. If two String parameters were swapped, the code would compile silently and produce a broken e-mail. A test should build a feedback report and check each field: chooser title, feedback address, the supplier-based subject, and the log-section body. That pins the positional order down.